In the find/recommend goods list, a post with no images can show a picture from another post. When a recycled row held a single-image post, the large image view stays visible with that old picture. Posts without images should show no large image, so each row shows only its own content.

Right now the binding code in FindGoodsAdapter only sets visibility when dataBean.getImg() is non-null and non-empty. In that branch it shows the large view item_findTuijian_oneImg for exactly one image and hides the grid, and the multi-image path fills selImageList. If the list is null or empty, nothing touches visibility at all. Both views keep whatever state the previous binding left, while the grid gets an empty adapter. A recycled row that last showed a one-image post therefore still shows that post's large image.

The fix is an else branch that sets the large view to GONE. Using GONE rather than INVISIBLE also frees its space. I am leaving the grid alone here because its adapter is rebuilt with an empty list anyway, so it should have nothing to show, though I still need to check what its leftover visibility does to the layout. The comment describing the empty-list behaviour needs updating as well. A test should bind a single-image item, then rebind the same holder with a null list and with an empty list, and check that the large view is GONE both times.